The presenter members injectors, ActionPresenterMembersInjector among them, are written against the unclear types c_2 and b_2. Their signatures should use the real ImageLoader and Dagger MembersInjector types. The injectors should then be complete implementations of that interface, so readers and the type checker can follow what gets injected.

Today ActionPresenterMembersInjector implements b_2<ActionPresenter> and takes a c_2 in injectAppManager. Neither name tells a reader anything. The sibling injectors show the mapping: c_2 lines up with com.jess.arms.http.imageloader.ImageLoader, g_2 with com.jess.arms.integration.AppManager, and b_2 with dagger.MembersInjector. I will switch the imports and the signature to those types. The field and method names can stay as they are, even though appManager now receives an ImageLoader. Renaming them would touch ActionPresenter and its factory, which still need a look. Once the class implements MembersInjector, it must provide injectMembers.

The factory already sets each field through the static inject methods, so injectMembers stays an empty override with a comment saying so. I don't want to call the statics from there, because that would need stored providers and would change how construction works. The same edit goes into every presenter injector in the package so the types agree with one another. A compile check should confirm that ActionPresenter.appManager is declared as ImageLoader. A test should also confirm that injectAppManager and injectErrorHandler still store a null argument as is.